The My Notes list crashes when a note belongs to a presentation whose session can't be found in the configuration. The lookup returns nothing and the code calls a method on it anyway. Notes tied to such presentations should still display and export, just without a session date.

In MyNotesListActivity, two places build an HTML snippet for a presentation: the per-item content and the combined text built in a StringBuilder, probably for sharing or export. Each one calls Configuration.findSessionById(presentation.getSessionId()) and then immediately uses s.getDateStr() in String.format. When the presentation refers to a session id the configuration doesn't know, for example after a schedule update, s is null. That throws a NullPointerException and takes down the whole list.

The presentation itself is already null-checked, so I'll guard the session the same way inline. If s is null, I pass an empty string for the date and keep the subject and the from/to times. I'd rather do that than skip the note, because the note is still the user's data and should stay visible. The date line in the div will then start with ", " before the time, which I accept. A test should cover a note whose presentation points to a missing session id, and check that both the list rendering and the combined text succeed, include the subject and times, and leave the date empty.